The composite validator for the flash tool model crashes when one of its validators returns null. That happens when the validator has nothing to check. Such validators should count as passing, so the remaining validators in the chain still run and the dialogs validate instead of throwing.

FtModelCompositeValidator walks its list in insertion order. It calls validate(model) on each validator and returns the first status that is not OK. It calls status.isOK() directly, so a validator returning null throws a NullPointerException. I read a null result as "nothing to check", which means pass. One fix would be to make every validator return Status.OK_STATUS. That relies on every current and future implementation getting it right. Handling null once, where the results are combined, is more robust. So the loop skips a null status and carries on, and only a non-null, non-OK status stops it. An empty list, or a list where every status is null or OK, still yields Status.OK_STATUS. I also update the class comment to state the null rule.

A test should cover three cases. A null-returning validator comes before a failing one, and the failure is still returned. A list of only null-returning validators yields OK. A failure before a null-returning validator is returned first.